Tests for the SMS code screen need to fill the code boxes without pressing submit. One case checks that typing six digits and then deleting one is caught before anything is sent. Today the shared test helper always submits as soon as it types, so this case cannot be written.

The static helper enterSmsCode in FreeLoginActTest does two things. It finds the VerificationCodeView by R.id.verfity_verificationCodeView, sets the code on every EditText child, and then clicks R.id.verfity_btn_submit. The login, bind-phone and fix-phone tests all use it, and it suits them. The new VertifySmsCode length test is different. It types "246810" with no submit, then types "24681" and submits, and expects the toast "请输入6位验证码！". That needs a way to type without clicking.

I'll move the typing loop into its own static helper, typeSmsCode, and have enterSmsCode call it before the click. Adding a boolean submit flag would also work, but it would make every existing call site less clear. The other tests keep calling enterSmsCode and behave as before. The helper stays package-visible and static so tests in the same package can use it. The new test should also confirm that no "operationWithSmsCode" request shows up in the log.